The input form screen no longer works with the reshaped contact form binding. The fragment still returns the old root view and uses the binding's fields as if they kept their former, specific view types. The screen should inflate and show the form again, with its fields usable, and without restoring stale text after recreation.

Today `onCreateView` inflates `ContactFormBinding` and returns `binding.root`. Inside `onViewCreated`, the `with(binding)` block uses `cacheQueue`, `networkQueue`, `cache` and the other fields directly. For example, it reaches `cacheQueue.editText` to turn off `isSaveEnabled`. With the merged binding, these members probably no longer carry the concrete types the fragment relies on. The view meant to be the fragment's content also appears to be `sequenceCounter` rather than `root`. The field names don't obviously match what they hold, and why they are named this way is unclear. I keep the names rather than renaming them here, since other files may depend on them.

The fix is to return `binding.sequenceCounter` cast to `View`. At the top of the `with` block I declare local vals that cast the three input fields to `InputFieldLayout` and the other three to plain `View`. This shadows the binding members, so the rest of the block stays unchanged. I prefer this to rewriting every use site, and it keeps the casts visible in one place. The risk is a `ClassCastException` if the layout's real view types differ, so I still need to check the layout XML and the other changed files. A test should inflate the fragment and confirm that the returned view is non-null and attached. It should also confirm that each field's `editText` has saving disabled, so recreation leaves the field empty.